This screen file still imports Radius from app.dimens, aliases Dimens as Spacing, and takes ObserveEvents from app.challenges. Those imports should point at the dimens package's own Radius and Spacing and at viewevents.ObserveEvents, so the file resolves and builds with the reorganised dimension and event-observation packages.

Right now the file reaches into app.dimens for Radius and uses Spacing only as an alias of dimens.Dimens. It also pulls ObserveEvents from app.challenges, which is an odd home for a generic helper that observes view-model events. Other screens are being moved to dimens.Radius and a real dimens.Spacing, and this file has to follow the same scheme or it won't resolve. Since Spacing stays the local name, call sites that use Spacing.* probably don't need to change, provided the new Spacing exposes the same members as Dimens. That still needs checking.

For ObserveEvents I'm taking it from viewevents. Some sibling files call androidx.work.D_2.n instead, and that name is unclear, so I'm not copying it. The call sites here keep the name ObserveEvents, so only the import moves, as long as the signature matches. No behaviour should change. A compile of this module, plus any existing UI tests for the dynamic tools screen, is what I'd rely on.